The activities that open the shared chooser screen each identify their request with a bare number, such as 1097 for the derivative item. Each number is typed twice in the launch call and once more in the result handler. If these copies drift apart, or two screens pick the same value, the chosen item is silently lost. The request codes should be defined once, under readable names.

AddDerivativeItemActivity currently launches ChooseActivity by passing the literal 1097 as both the request code and the trailing argument of switchActivityForResult. In onActivityResult it matches that same literal with case 1097. When resultCode is RESULT_OK, it reads choose_id, defaulting to 0, and choose_name. The existing comment already warns that the numbers must match. Nothing enforces that, and no single place shows which codes are taken across the project. The same pattern repeats with 1055, 1045, 1050, 1051, 1044 and 1001 in other chooser-using activities.

I could add a private static constant to each activity. That would fix the local duplication but would still hide collisions between screens, and ChooseActivity probably keys its behaviour off these codes too. So I'm putting them in a shared GlobalChoose class. This file uses CHOOSE_DERIVATIVE_ITEM in all three places. The constant has to stay a compile-time int with the same value, 1097, so the switch still compiles and the behaviour is unchanged. ChooseActivity and any remaining callers still need a look for leftover literals. A test should check that choosing a derivative item still fills itemId and the name field, and that a cancelled chooser leaves them alone.